On the map screen, choosing the hotel, catering or leisure category a second time leaves the map's info windows and marker lists out of step. After a repeat pick, tapping a place's marker should still show that place's own name.

Each category loader (hotels, caters, relaxations, and scenics too) loops over its places and appends to parallel lists: hotelMarkers with hotelInfoWindows, caterMarkers with caterInfoWindows, and so on. The click listener relies on index i meaning the same place in each list. Nothing empties these lists before the loop. So when a category is picked again, the new entries are appended after the old ones. Index lookups then probably reach stale markers or windows from the earlier pass, and the label shown may not match the tapped marker.

The fix is to clear both parallel lists at the start of each loader, right before the loop that fills them. That keeps the lists aligned without rewriting how markers are tracked. Whether the map overlays themselves also need clearing still needs a look. The test picks each of the three categories twice, taps the second marker and checks that the label is one of that category's known place names.